In the diagnosis detail list, rows whose action isn't "1.0", "2.0" or "4.0" sometimes show a status line such as "您的提问状态变更为:诊断中" that belongs to a different entry. The main text comes from a recycled row. Such rows should show an empty main line. A missing action value shouldn't crash the list either.

In getView, the branch for non-special directions always shows tv_assess and fills it with the content, as HTML when it contains '<'. It only writes tv_content when getAction() matches "1.0", "2.0" or "4.0". BaseAdapter reuses convertView through the ViewHolder, so for any other action tv_content keeps whatever text the previous row put there. The comment even says so. The fix is to clear tv_content to "" at the top of this branch, before the three checks, so the matching action still overwrites it. I'm not hiding the view, because the three status cases need it visible, and I'm not adding an else chain, which would be more churn for the same result.

While I'm here, getAction().toString() throws if the action is null. String.valueOf gives "null" instead, which matches none of the cases and leaves the line empty. A test should bind a "1.0" row and then an unrelated action into the same holder, and check that tv_content ends up empty.